In MockExamTest, the branch that taps the mobile-data download button restates the whole dialog-visible-with-button condition that the wait just above already checks. That duplication is hard to read. The step should still either click through the dialog or carry on when the next activity has already started.

The test idles until one of two things holds. Either the latest ShadowDialog is showing and has a vip_btn, or the sitting activity's shadow has a pending started activity. After that, the if-statement checks the full dialog condition again before clicking vip_btn ("download on mobile data"). Since the wait guarantees one of the two outcomes, the second check can be written as the complement of the other branch. If peekNextStartedActivity() is null, the dialog with the button must be showing, so clicking it is fine.

I am testing for the absence of a started activity rather than keeping the dialog check. That keeps the branch short and lets the wait condition document why it is correct. One edge case: if idleUntil can return without its condition being met, the click would hit a null dialog or button and fail with an NPE. That failure would still be loud. The following next(sitting, TestRecordActivity.class) stays the same and still pins down that the exam activity starts.